The path builder's reusable rectangle field is named `rect`. That name collides with the many local variables also called `rect` in the drawing code. Anyone reading the oval-drawing blocks in the phone composable has trouble telling the builder's cached rectangle apart from locals. The field should be renamed to something clearer, `bounds`. Every use must follow the rename so that behavior stays exactly the same.

In the two oval-drawing blocks, the code computes left, top, right and bottom from centerX, centerY and radius. If `pathBuilder.rect` is null, it creates a new RectF, which is then reused by the builder. It null-checks the rectangle and then sets its bounds. It then reads the same field a second time as `ovalRect` and passes it to `path.addOval` with a CounterClockwise direction, converted through `PathFactory.toDirection`. Because the field and a local are both called `rect`, lines like `RectF rect = pathBuilder.rect` read awkwardly. The field holds the bounds of the shape being added, so `bounds` describes it better.

I am renaming only the field, not the locals, so the change stays small. Every read and write of `pathBuilder.rect` in both blocks, including the lazy-init check, moves to `pathBuilder.bounds`. The field declaration in the path builder class lives in another file, and it needs the same rename. Any other users, such as rounded-rect or arc helpers that probably share this cached rectangle, still need a look so nothing keeps the old name. Lazy allocation and reuse stay as they are. A test should confirm that the oval path comes out the same, with identical bounds and direction, and that repeated builds reuse the one RectF instead of allocating a new one each time.